The follow-categories DAO types both of its adapters as an unclear class, `g_2`, imported from `e1`. Every caller has to cast to that class and call single-letter methods like `D` and `c` to insert or delete a followed category. That makes the DAO hard to read and easy to misuse. The adapters should carry Room's standard insertion and deletion adapter types, so callers can use the normal insert and delete calls without casts.

Right now `FollowCategoryDao` declares `insertAdapter` and `deleteAdapter` as `g_2<FollowCategory>` and builds both as anonymous `g_2` subclasses. Each overrides `createQuery` and a bind method. The insert one returns the INSERT OR REPLACE into `follow_categories`, and the delete one returns the DELETE by `category_id`. Because the field type is `g_2`, callers such as `RecipeListRunnable` and the test cast the DAO's `database` to `e1.y_2` and call `b`, `c`, `n` and `k`. They call `D` on the insert adapter. For deletes they hand-roll acquire, bind, executeUpdateDelete and release. Nothing in that tells a reader what each call does.

I retype the fields as `EntityInsertionAdapter<FollowCategory>` and `EntityDeletionOrUpdateAdapter<FollowCategory>` and make the anonymous classes extend those. I keep `createQuery` and the bind bodies, including the `isFol()`-to-1/0 binding, unchanged. I could keep one shared base type for both adapters, which is what the current code suggests. But the delete side needs `handle`, with its built-in statement release, and that belongs to the deletion adapter. Splitting the types is what lets callers drop the manual statement lifecycle. `RecipeDao` and `RecipeRatingDao` get the same retyping. Callers switch to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and to `handle` for deletes. I still need to check other users of the `e1.g_2` methods.

A test should insert a `FollowCategory` inside a transaction and read it back by id, for example "c3". It should then delete it through `deleteAdapter.handle` and confirm it is gone. That pins down that the queries and bindings still match the columns.